The intro and splash coroutine bodies, TosTextCoroutine among them, are built on base and continuation types with unclear names (g_2, d_2) and override methods named d and o. Nobody reading them can tell which coroutine contract they take part in. The wanted result is for these classes to sit directly on the standard Kotlin coroutine types, with their usual create and invokeSuspend entry points. The bodies should be readable and should keep working with the standard launch path. What each body does must not change.

Today TosTextCoroutine extends g_2 and takes a d_2 as its continuation. It overrides d(continuation, obj) to return a fresh instance that shares the fragment and text, and it overrides o(obj) to run the body. invoke casts its arguments, calls d with the continuation first and the scope second, then calls o with Unit.INSTANCE. The shape is plainly a suspend lambda of arity 2, since super(2, continuation) is called, but the names hide that fact.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation instead of d_2. The d override becomes create(Object, Continuation), and o becomes invokeSuspend. The parameter order flips: the value comes first and the continuation second, so invoke has to pass (w_2) scope first and (Continuation) continuation second. I could keep the old names and only rename the base classes, but then the overrides would no longer match the real abstract methods. Matching the standard signatures is the whole point. The body stays untouched. It still calls throwOnFailure and still reads the fragment's binding when it runs, not when the coroutine is created.

The same conversion has to go through PrivacyTextCoroutine, TosCollector, MozhiInstanceLoader and SplashLaunchCoroutine. SplashLaunchCoroutine also calls ConnectivityCheckCoroutine.o directly, so that class probably needs the same rename to invokeSuspend. Any other callers of d or o need a look. A test should launch TosTextCoroutine and confirm that the terms text lands in the fragment's view. It should also check that create returns a new instance that shares the same fragment and text.